In BossSpider, the list holding the boss's green web projectiles is named m_clouds. That name is easy to confuse with the separate m_clouds2 list, which holds green clouds. Anyone reading the spawn logic or writing tests against the boss has to guess which list holds what. The web pool needs a name that says it holds webs, with no change to behaviour. Tests that reach into the boss's webs should use the clearer name.

Right now BossSpider keeps four projectile pools: m_clouds, which is typed as ArrayList<GreenWebSprite>, m_clouds2, typed as ArrayList<GreenCloudSprite>, and the bat and zombie lists. The constructor fills m_clouds with GreenWebSprite instances. Each one starts invisible and dead, with a SingleDirectionMoveController and the player set. In spawnEnemy, the type 2 "green webs" branch walks m_clouds looking for a dead web to reuse. So "clouds" in that field name is plainly wrong, and it sits right next to the real cloud list. I'm renaming the field to m_webs. I'm not renaming m_clouds2 as well: that list really does hold clouds, and touching it would widen the change for no gain.

This is a pure rename. The field's declaration, the constructor's initialisation, the add call when pooling, and the for loop in the type 2 spawn branch all move to the new name, and behaviour stays the same. Because the field is protected, other code in the package can reach it. EnemiesTest does, with boss.m_webs.get(0) in the wrapped-up test, so it has to change too. I still need to search the project for any other m_clouds references so nothing is left pointing at the old name. The existing test, which spawns type 2 and checks that the web ends on the player, already pins down that the renamed pool is the one used for webs.